The camp building no longer fits the shared game-context and entity APIs, which have been renamed across the project. It still asks for building types, text tables, sprite sheets, the member list, the action menu, the popup buttons, the progress drawing and the player's per-race totals under their old names, so it falls out of step with the other buildings that already use the new ones. The camp should work against the current API with unchanged behaviour: member dialog, upgrade prompt, strategy text, dismissing a unit with race population refunded, and starting battles from a formation slot.

Camp talks to the game context almost everywhere. It reads captions from a texts object, sprites from spriteBank and spriteSheet, offsets from mapGrid, and claims the shared memberList through an owner field. It resets an actionMenu, toggles highlighted on the popup's confirmButton and cancelButton, draws counts with countRenderer, and, when a member is dismissed in onNight, subtracts from per-race fields such as commonerCount and yakshaCount. The related buildings are moving to a different vocabulary: EntityType instead of BuildingType, levelData for strings, and usedCommonerTotal, usedYaksaTotal and so on for the race pools. Camp has to follow, or it will not link against the shared types.

Most of the work is a faithful rename, and I want to keep the logic identical. The member label still switches to the full text plus " !!!" when currentMembers is at or above maxMembers, so 0/0 still reads as full. The upgrade branch still offers the dialog only below the unlock level, now named unlockLevel instead of upgradeLimit. Between that and maxLevel it calls the handler, now loadLevel. At maxLevel it still does nothing. The upgrade icon is still dimmed to alpha 50 at max level, and game.paint is still restored afterwards. The second-tap logic is unchanged, but the popup buttons now use a visible flag instead of highlighted. The comments have to say "shown" and "hidden" instead of "lit", and drawHud's check that suppresses the wrapped description must read the same flag. Otherwise the two would disagree about when a unit is confirmed.

A few substitutions are not one-to-one, and I have to check them. The sprite in update no longer comes from GamePhase.spriteTable but from this.layout.frames indexed by getLevel(), so the level bound now depends on how many frames the layout sheet has. The comment should say that. getCapacity now returns progressMax. The background draw in drawHud changes from a bitmap at a left/top position to previewBitmap with a source and destination rect. Frame centring uses bitmapHalfWidth and bitmapHalfHeight in place of pivotX and pivotY. I should confirm these really are half-dimensions, or the icons will shift. The member list gains setSpacing, setBounds, addItem and tag, and the group is saved through saveUnits. The stat field used as the population cost in onNight is named posY. That name is unclear for a cost, but the other dismiss path in the portal gate reads the same field, so I will stay consistent with it.

I considered keeping the old names as aliases on the context so Camp could stay untouched. That would leave two names for every concept and hide drift between buildings. The other buildings are already being moved, so updating Camp directly is cleaner.

The onNight refund still switches on the unit's class, now unitClass. Items give nothing back, and unknown classes are only logged while the count is still decremented and saved. It still dereferences selectedUnit without a null check, and I am not changing that here. Unlike the portal gate, Camp only subtracts from the used totals and calls no drain method. I will keep that difference as it is and not widen the scope. The battle sides take their names from levelData.attack and levelData.defend, and the action button uses buttonFrame and levelData.replay.

Tests should check several things. Dismissing one unit of each race lowers only the matching used total by the cost, and ITEM changes nothing. A stack at zero is removed from the group and saved. A single tap hides both popup buttons, and a second tap on the same unit shows them and sets the dismiss message. The member label reads full at 10/10 and at 0/0. The upgrade tap opens the dialog only below unlockLevel.